The favorite toggle on the wallpaper list calls its row holder and adapter through one- and two-letter members whose meaning is unclear. The rest of the list code now uses descriptive names for the same calls, and this click listener should match so the favorites flow is readable and keeps compiling.

The listener reads `isFavorite`. If it is true, it deletes the row for the current item's image id from `favorites` and sets the unfavorited icon. Otherwise it inserts the id and sets the favorited icon. Either way it then tells the adapter that one item changed at that position, so the row rebinds with a listener carrying the new state. All of this depends on `holder.b()`, which gives the holder's current adapter position, and on `adapter.a.c(pos, 1)`, which reports a one-item range change. The adapter now reads positions through `position()` and extends a renamed base class, so the old names here are probably stale and need updating to match.

I am only renaming: `position()` for the position lookup, and `notifier.rangeChanged(pos, 1)` for the change notice. The count stays 1, the database calls stay the same, and the icon resource ids stay the same. I am not going back to the bind-time position, because reading the live position keeps the favorites lookup in line with the adapter's own binding. Other callers of the renamed members still need a look. A test should tap the favorite icon twice and check that the `favorites` row appears and then goes away, that the icon flips each time, and that the row rebinds.